The text-editing screen's click and key handlers are harder to read than they need to be. The key listener tracks a separate result flag through an if/else chain. Each style button stores the current typeface in a one-use local before applying it. The color-picker callback's cancel method carries a `final` modifier that does nothing inside an anonymous class. The dialog is also held in a variable only to call `show()`. I want these handlers trimmed to their plain form, with exactly the same behaviour, in line with similar tidying elsewhere in the app.

Right now the key listener always calls `setCursorVisible(true)`. On ACTION_DOWN with KEYCODE_ENTER it toasts the field's text, and on ACTION_DOWN with KEYCODE_9 it toasts "Number 9 is pressed!". Both set `result = true`, an else sets it to false, and the method returns `result` at the end. Returning true directly in each branch and false at the bottom gives the same outcomes with less to follow. That includes ACTION_UP for those keys and every other key, which still fall through to false, so the framework's default handling is untouched.

In `onClick`, the bold, italic and bold-italic cases each read `editText.getTypeface()` into a local and pass it straight to `setTypeface(typeface, style)`. The regular case passes it through `Typeface.create(..., Typeface.NORMAL)`. I'll inline the getter call in each case and keep the split between the two-argument `setTypeface` and `Typeface.create` exactly as it is, because unifying them would be a behaviour change, not a cleanup. The `styleIndex` values of 1, 2, 3 and 0 stay the same.

For the color button, the anonymous listener's `onCancel` is declared `public final void`. An anonymous class can't be subclassed, so `final` adds nothing, and I'll drop it. The dialog is built with `TextActivity.this`, the fixed initial color `0xf80979` and the listener, then shown. Building and showing it in one expression is equivalent. The comment about the fixed starting color stays, and how the picker's initial color is chosen is outside this tidy-up. The same kind of inlining is happening in the work screen: adapters, the launch intent, the intent extra and the menu item id. So this file follows the same style.

None of this should change what users see, so a test should pin the existing contract. Enter and 9 on key-down return true and show their toasts. Other keys and key-up events return false. Each style button sets the expected `styleIndex` and applies the matching style. The color button opens the picker.